The method that releases the in-place camera is called `closeCameraOnResume`, but it is also called from onPause and serves as a general teardown. The name misleads readers about when it runs. It should be renamed to describe what it does, and every caller and comment in both crop activities should follow.

In this activity, `closeCameraOnResume` is called from both onResume and onPause. It only acts when `myCurrentCameraFrameLayout`, `myShowCamera` and `myCameraObject` are all non-null. In that case it clears the camera and hides the frame layout. Its own doc comment already says it runs in onResume and onPause so the camera is never held in the background. The name ties it to one lifecycle callback, which is wrong. `NewPhotoPrintOptionCrop` has a method with the same name and the same guard. There it is called from onPause and also mentioned in the doc comment of `callInPlaceCameraInFragment`.

I am renaming both methods to `closeInPlaceCamera`, which fits the "in-place camera" wording the comments already use. I am not splitting the method per callback, because the behaviour is identical in both places. This is a pure rename. I need to update both call sites here, the onPause call in the other activity, and the javadoc reference. Then I will search for any other callers, since the method is package-private and probably called elsewhere. Nothing behavioural changes, so a compile check and the existing lifecycle behaviour are what matter.